In LocationHelper, `distFrom` stores its spherical-law-of-cosines result in a variable named `dLat`. That value is the central angle between the two points, not a latitude difference. The name misleads anyone reading or maintaining the distance code, so it should describe what the value really is.

`distFrom` applies the spherical law of cosines to the two coordinates. It takes sine and cosine of both latitudes in radians and the cosine of the longitude difference, then passes the sum to `Math.acos`. The result is the angle between the two points measured at Earth's centre, and multiplying it by `earthRadius` (6371) gives the distance. The local is called `dLat`, which is the usual haversine name for a latitude delta. That suggests the method uses haversine, or that only latitude matters, and neither is true.

I'll rename the local to `centralAngle` and leave the formula exactly as it is. Rewriting the method as haversine would also remove the misleading name, but that changes numerical behaviour, and this task is only about clarity. The variable is local, so nothing outside the method is affected. Existing distance tests, if any, should still return identical values.